Some comments in the Compose top bar and button code are wrong or confusing. The top bar's doc names a parameter by the wrong name, one comment makes an unhelpful claim about the colour's representation, and a button comment names a colour that does not exist. They should describe the code accurately.

`TopBarWithBackground` behaves correctly, but its KDoc says "title" is drawn nowhere and only labels the navigation icon. The value that labels the icon is probably the `contentDescription` parameter, so "title" points readers at the wrong thing. I will reword the doc to say that no title is drawn and that `contentDescription` only serves as the navigation icon's accessibility label. Next to the `CompositionLocalProvider` that sets `LocalContentColor` to `backgroundColor` and `LocalContentAlpha` to 1f, a second sentence says `backgroundColor` is Color's packed ULong form, not an ARGB int. That detail is internal to Compose's `Color` and says nothing about how this bar behaves. I will drop it and keep the first sentence, which explains the full-alpha override.

`ButtonContent` has the same kind of problem: its comment says the style's colour is replaced by "Color.g". I will correct that to `Color.Unspecified`. This only edits comments, so there is no behaviour to test. I only need to check that the new wording matches the real parameter and the colour the code actually passes.